The main feed adapter still takes the old player-helper type and wraps it before storing it. The feed's video post holders now expect a YouTube helper manager, so the feed can't hand them the player it builds. The adapter should accept and keep that manager so inline YouTube playback keeps working.

Right now MainFeedAdapter takes a PlayerHelper and, when it is non-null, stores the result of VisibilityUtils.wrap(playerHelper) instead of the object it was given. FeedPostHolder's constructor now takes a YouTubeHelperManager, and that manager keys its helpers by ToroPlayer and uses the support FragmentManager. So the type the adapter holds no longer matches what its video holders need. I'll change both the field and the constructor parameter to YouTubeHelperManager. I'll store the caller's instance as it is and drop the wrap. Wrapping would either fail to type-check against the manager or hand the holders a different object from the one the caller set up with its fragment manager and listener. Sharing one manager also matters because it keeps one helpers-by-holder map for the whole feed.

A null argument still leaves the field null, so the existing comment still holds. compactMode is still unboxed, so a null there still throws. Callers that build the adapter now have to pass a YouTubeHelperManager, and I still need to check each call site. A test should show that the adapter stores the very instance it was given, that null stays null, and probably that each video holder gets that same manager.